The rotated x-axis labels on our bar charts do not line up with their bars. The label renderer works in raw entry values rather than screen pixels, and it sorts its position array in a way that scrambles which label goes with which bar. It is also written against helper types and members with unclear names that do not match the chart library's public renderer API, so it is hard to read and keep in step with the base class. The labels should sit under the right bars at -46 degrees and still be ellipsized to fit. Sizing and padding should behave as they do now.

The renderer extends BarXAxisRenderer and overrides three things: how the axis label size is computed, how labels are drawn, and the label padding. Today labelPositions fills the x slots of an interleaved x/y array from either primaryOffsets or secondaryOffsets, depending on labelLayout.isInverted(). It then calls arrayHelper.sort over the whole array. The y slots are all zero, so sorting the interleaved array probably pulls those zeros into the even slots, and positions get paired with the wrong labels. The values are also never passed through a transformer, so they are not pixel coordinates when drawRotatedLabel receives them. I think these two faults together explain the misplaced labels.

The fix is to write the renderer directly against MPAndroidChart's XAxisRenderer fields. The x slots come from mXAxis.mCenteredEntries when isCenterAxisLabelsEnabled is set and from mXAxis.mEntries otherwise, with mEntryCount as the size. Then mTrans.pointValuesToPixel maps them, and there is no sort. I considered keeping a sort and only sorting the x values, but the library's own renderer relies on entry order and a transform, so doing the same keeps label index and position aligned. The unclear types in the signature, j3.j, y2.h and j3.g, become ViewPortHandler, XAxis and Transformer. This matches what the factory and the base constructor now expect, with parameters named barChart, xAxis and minLabelLength.

computeAxisLabelSize becomes an override of computeSize. It keeps the current logic: the width comes from the truncated longest label and the height from "Q", and both are rotated by -46 degrees. It uses Utils.calcTextSize, calcTextHeight and getSizeOfRotatedRectangleByDegrees, then writes mLabelWidth, mLabelHeight and mLabelRotatedHeight with roundToInt. mLabelRotatedWidth gets the measured width plus the axisLabelMargin dimension. Both FSize objects go back through FSize.recycleInstance after their values are copied. If the label list is empty, an empty string is measured, giving zero width, as the existing comment says.

The width check in ellipsizeLabel now works on a TextPaint copied from mAxisLabelPaint. That way any measuring or tweaking there cannot leak into the shared paint that drawLabels styles. Its maximum width comes from mLabelRotatedWidth. availableLabelWidth subtracts barChart.paddingTop plus paddingBottom and the axis label margin. This replaces layoutMetrics.paddingHeight(), so I need to check that the two give the same value.

In drawLabels, applyAxisLabelStyle no longer takes the renderer. Its import moves to app.chart, and that signature has to change along with it. The rotation is set through labelRotationAngle, and each label goes through the library's drawLabel with an MPPointF(0.8f, 0f) anchor and -46 degrees. Only the last label is still shifted right by half of getLabelGap(). Label padding becomes an override of getLabelPadding() returning the axisLabelPadding dimension. labelGap and getLabelGap are probably defined in BarXAxisRenderer, so that base class needs a look to confirm they exist and are open where they need to be.

A test should set up a chart with a known transformer and check that label i is drawn at the pixel x for entry i. It should cover both the centred and uncentred cases, with only the last label offset by half the gap. It should also check that computeSize sets mLabelRotatedWidth to the measured truncated width plus the margin. The rotated height should use -46 degrees, an empty label list should give zero width, and the padding should come from the resource.